The example host gains a SQLite "db FILE NAME..." part next to tools, bytes and fs. That part also has to call Lyng members and drain Lyng iterators. Today those helpers live only in the fs example, and the fs code makes its member calls inline. Both are wanted as shared, host-wide helpers, so each example part does not carry its own copy.

At present the fs file owns `Obj.drain(scope)`, an internal extension that loops on `hasNext`/`next` through `invokeInstanceMethod`. Inside `fs` there is also a local `Obj.call(name, vararg args)` that wraps `invokeInstanceMethod(scope, name, Arguments(*args))`. The new db example needs both: member calls on transactions, result sets and rows, and draining the iterator returned by `decodeAs`. A local copy in db would duplicate the code, and db's calls run against different scopes (`requireScope()` inside a transaction). So the shared helper needs an explicit scope, not one captured from a closure.

I am moving `drain` out to the main host file and adding a top-level `Obj.call(scope, name, vararg args)` beside it. In fs, I keep the short local `call(name, ...)` but delegate to the shared one. This keeps fs call sites unchanged. The local function's name clashes with the extension, but the signatures differ in their first parameter's type (`String` against `Scope`), so the inner `call(scope, name, *args)` should resolve to the top-level one. That needs checking when I compile. The `toBool` import moves with `drain`. The fs behaviour itself stays the same, so an fs run should print the same output as before.